ActionHolder can only carry two callbacks, a selection handler and a close handler. A library item's card in BookletComposables needs to hand down five values through the same shared holder: the item, its booklet's state, download progress, a caption and the running download ids. Today it has no way to do that.

Right now ActionHolder is a plain class with one public constructor and two JVM fields, onItemSelected and onClose. Other screens read other members of this shared name. The library card builds it with five values and then reads them back as fields: item, state, progress (null when no download runs), label and activeIds. So the class has to expose those five fields without breaking the existing two-argument callers. I'll keep a single primary constructor holding all seven fields and make it private. Two secondary constructors, one taking the two callbacks and one taking the five card values, fill the unused slots with null. I'm not splitting it into separate classes, because every caller refers to the one shared name.

The two secondary constructors have different arity, so overload resolution stays clear even with every parameter typed Any?. Callers must not assume a null progress means the holder was built with callbacks, since null is also a real value for "no download". A test should build each form and check that its own fields come back unchanged while the other set reads null.